Changing a watch's head picture from the watch info screen has no end-to-end check. The flow: tap the picture, grant the permissions it asks for, choose "local" from the popup, pick a photo, crop it, then save with the title bar's right-hand button. Nothing today confirms that the cropped picture reaches the backend, or that the watch's info afterwards points to a stored head image whose served bytes are the ones the app sent. The profile picture needs the same guarantee. A regression here would quietly leave parents with a missing or wrong watch photo.

The watch info screen, EquipmentInfoActivity, starts the head change from iv_head. It first asks for runtime permissions with request code 13, then opens a popup whose btn_pop_local button leads to a gallery pick. The pick result goes to a crop activity, and the title bar's right text saves the settings and finishes the screen. Each step talks to another app or to the backend, so only a full walk through the flow can show that the image arrives intact. I want a test in WatchesTest that drives exactly that sequence against the test backend.

Robolectric lets me play the other apps' roles. After the click I read back the permissions the screen asked for and hand them to onRequestPermissionsResult as granted; new int[] is all zeros, which means granted. I then find the popup through the latest popup window and click its local button. I check that the next started activity is ACTION_PICK and answer it with a file URI to a real PNG. The crop intent should carry that same URI as its data, and its MediaStore.EXTRA_OUTPUT names where the crop screen writes. I write a second PNG of a different colour there, so a mix-up between the original and the cropped picture shows up. The png and served helpers belong in AppTest so the profile test in AccountTest can share them.

One subtlety decides where I read the bytes. The screen probably shrinks the cropped file in place when the crop result comes back. So I read the file only after receiveResult for the crop. Comparing against the PNG I wrote would fail for the wrong reason. The upload itself probably only happens on save, so I click the title's right text and wait for isFinishing. Only then do I ask /equipmentsetting/equipmentInfo for the watch.

The test should pin down three things. The head path must start with /media/head/. The bytes the backend serves at that path must equal the file contents after the crop result is handled. The crop must receive the picked URI. Encoding a PNG needs working bitmap compression. AccountTest is moving to native graphics mode, so I still need to look at whether WatchesTest runs with the same mode, or the helper may write empty or placeholder images. The test also depends on loggedIn, bindSecond and openInfo leaving WATCH2 as the watch being edited.